Analytics events across the app are reported through UmengHelper.onEvent, called directly with raw event keys like "Sport_vist" and "Pedometer_Error_Yesterday". The helper's reporting entry point is being renamed. Every caller, including the pedometer screen, needs to move to the new name so events keep arriving under the same keys.

Today the pedometer activity calls UmengHelper.onEvent in two places. One sends "Sport_vist" after recoverStepsAfterReboot and checkNewUser run. The other sends "Pedometer_Error_Yesterday" when the stored yesterday value exceeds yesterdaySteps and the display is refreshed. The same pattern appears in many other screens and views: heroes, movies, shop, score, ads, welfare and others. The reporting method is being given a name that says it reports an event by its key, so every call site has to switch to reportEventByKey with the same context and key.

I am keeping each call a one-for-one swap. The event strings, the context argument and the call's position in the surrounding logic stay as they are, so the analytics dashboards see no difference. I still need to check that reportEventByKey accepts a Context and a String the way onEvent did. Any callers not yet moved would break if onEvent goes away, so a project-wide search for remaining onEvent uses is worthwhile. A test should confirm that the same keys still fire under the same conditions.